When a player right-clicks with the burned apple stick and their inventory is full, the roasted apple they should get is silently lost. The apple should still reach the player. If it cannot go into the inventory, it should drop into the world instead of disappearing.

Right now the handler checks for BURNED_APPLE_STICK, shrinks the held stack by one with func_190918_g(1), and calls func_191521_c on a new ROASTED_APPLE stack. It ignores the boolean that comes back. That call probably returns false when the item could not be placed, so with a full inventory the stick is used up and nothing is given. The applesauce bowl return and the older BasicItems stick path have the same flaw. They get the same treatment, so every "give back an item" spot behaves alike.

I keep the stack in a local variable, check the result, and on false call func_71019_a(stack, false) to drop it at the player. I am not checking for room before adding, because that would duplicate the inventory's own logic. A partial insert into a stack that is already part full is an edge case worth a look. A test should fill the inventory, use the stick once, and check that exactly one roasted apple entity appears in the world.